Special-mine unlock criteria ignore their "final amount only" setting. A criterion created to pass only on the final amount currently passes on every call. It should reject calls that are not for the final amount, so unlocks don't trigger early.

In both anonymous `UnlockCriteria` implementations, `testSpecialMine` guards with a parameter ANDed with its own negation: `finalAmount && !finalAmount` in one and `otherFinalAmount && !otherFinalAmount` in the other. That is always false, so the early `return false` never runs. The first criterion therefore always returns true, and the second only checks `otherStat == stat`. The flag the enclosing factory captures is never consulted. That flag is `testResult` in the first factory and `finalAmount` in the second, probably factory parameters. The self-comparison looks like a mix-up between the captured value and the call argument. The fix is to compare the captured flag against the argument. Deleting the dead guard would hide the setting rather than honour it.

Behaviour when the captured flag is false stays as it is. When it is true and the argument is false, both now return false. The stat equality check in the second only applies once the guard passes. `UnlockTrigger.checkSpecialMine` has the same `check && !check` pattern and should use its `all` field the same way. Tests should cover all four flag combinations for each factory, plus a mismatched stat in the second.